Pressing back once on the main screen arms a two-second "press again to exit" window. Each arming creates a Timer whose background thread stays alive after the task runs, so repeated presses pile up idle threads. Each timer thread should end once the flag is reset.

In exitBy2Click, the first back press sets isExit, shows the snackbar, and schedules a TimerTask on a new Timer that clears isExit after 2000 ms. A java.util.Timer keeps its thread running until the timer is cancelled, and this one never is. So every armed-but-unused exit leaves a live thread behind that can linger long after its task has run. The fix is to cancel the timer from inside its own task once the flag is reset. That needs the local tExit to be final so the anonymous TimerTask can refer to it. Cancelling from within run is allowed: the running task completes and the timer thread then ends.

I am keeping one Timer per arming rather than reusing a field, because the change stays local. The double-press logic is untouched. A check should confirm that after the flag resets, no extra Timer thread is left running.